Several view models hard-code the same 30-second keep-alive for their shared state flows, written inconsistently as 30_000 or 30000. This duplicated magic number should have one shared definition, so the timeout stays consistent and can be tuned in a single place.

SettingsScreenViewModel turns its combined sources into a StateFlow with stateIn and SharingStarted.WhileSubscribed(30_000). MainViewModel, NRDBottomNavigationViewModel, DataCollectionScreenViewModel and MapScreenViewModel use the same pattern with the literal typed by hand, sometimes as 30000. Nothing ties these together, so changing the grace period means hunting down every copy, and one could easily drift. I'll add a constant in a FlowConstants object under utils.constants and import it in each view model. I'm keeping it a plain constant instead of a helper that builds the SharingStarted, because the call sites stay readable and other delay uses stay open. The value should probably stay 30 seconds, since the KDoc on SettingsScreenViewModel and MapScreenViewModel still says so.

The KDoc comments name WhileSubscribed(30_000) and WhileSubscribed(30000). I'll drop the literal from the API name but keep the "30 seconds" wording so the behavior is still documented. That wording is now a second copy of the value and has to be kept in sync with the constant. The initial states (SettingsScreenState() and the others) stay as they are. A test should pin the constant at 30 seconds in milliseconds. It should also check that the upstream stays active for that long after the last subscriber leaves.